The backup search for the "Scanner_Data" Drive folder never releases the MetadataBuffer it receives. The buffer should be freed on every path, whether a matching folder is found or not, so that each backup lookup does not hold Drive metadata resources longer than it needs to.

BackupSearchListener's onSuccess walks the MetadataBuffer looking for the first folder titled "Scanner_Data". On a match it calls openFolderPicker with the metadata's DriveId and returns. Otherwise it shows "No backup file found". Neither path calls release() on the buffer, so it is never freed. The fix is to release it on both exits. The match path needs care, because metadata objects belong to the buffer. I first copy the DriveId into a local, then release, then call openFolderPicker with that saved id. I don't defer the release into the completion listeners. The id is all that is needed, and releasing early keeps the lifetime simple. The GoogleDriveActivity folder search is getting the same treatment.

On the no-match path I release after the loop and before the toast. I leave untouched the first-match-wins rule and the activity staying open when nothing is found. A test should check that release happens exactly once on both the found and not-found paths, and that openFolderPicker still receives the matching folder's id.